Account-type checks throughout the app compare GTConfig.getAccountType() against bare integers: 0 for a guest, 1 for a real account, 2 for a demo account. The same numbers are passed to setAccountType() and to callbacks such as onViewClick. A reader of UserInfoHBar, WarningPopWindow, TradeLoginFragment and the rest has to remember what each number means, and a typo silently routes a user to the wrong screen. Each account type should be referred to by a clear, shared name everywhere it is checked or set, with no change in what the app does.

In UserInfoHBar, initData and refreshView branch on getAccountType(). A value of 0 shows the "open account" title and the guest layout and hides the recycler view and the right button. A value of 2 shows the deposit title from mDepositDetail and the recycler view. Anything else takes the remaining branch. onGuestClick sets the type to 1 before going back to login. onToDepositClick opens the deposit web page for 1, opens account registration for 0, and does something else in the last case. Nothing in the code says what 0, 1 and 2 mean. The mapping can only be worked out from the strings and events nearby, such as quote_title_open for a guest and ClickChangeToReal and ClickChangeToDemo in AccountChangeView. Comments in other files still say "account type 0" and "account type 1", which shows how the numbers leak into prose.

My plan is to give GTConfig named constants, ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, and replace every literal comparison and setter argument with them. I could use an enum instead, but getAccountType() returns an int that is probably persisted and passed around as one. onViewClick also takes the type as an int. An enum would mean changing storage and signatures across many files. Int constants keep the values byte-for-byte identical, so the change carries no risk to behaviour.

The main thing to get right is the mapping: 0 is guest, 1 is real, 2 is demo. I check each use against its context. The login button sets the type to real. A failed login falls back to guest. A trial account created in TradeLoginFragment becomes demo. AccountChangeView's onGuestClick on a demo account calls onViewClick with the real type, and on any other non-guest account with the demo type. Negated checks such as `!= 0` in WarningPopWindow and QuoteSelfListAdapter must become `!= ACC_TYPE_GUEST`, not some other constant. The final else branches in UserInfoHBar stay as they are. They still cover the real type implicitly in initData and refreshView, and the demo type in onToDepositClick.

This touches every file that calls getAccountType or setAccountType: UserInfoHBar, WarningPopWindow, TradeLoginFragment, AccountChangeView, QuoteSelfListAdapter, AppSystemFragment and probably more. I will search the project for remaining literal uses so none is missed. The onViewClick receiver probably compares against literals too, and those should switch over as well. The comments that mention "account type 0/1" could be reworded later, but they are not wrong.

A test should pin the constant values to 0, 1 and 2, so stored preferences from earlier installs still decode correctly. It should also check that setAccountType(ACC_TYPE_GUEST) and similar calls round-trip through getAccountType. For UserInfoHBar, a view test can set each type, call initData and check which layouts are visible, to confirm the behaviour is unchanged.